In the withdrawals detail list, the status label array is reloaded from resources every time a row is bound. This is wasteful work during scrolling. The labels should be loaded once when the list adapter is built, and each row should still show the same text.

Right now the convert callback of the CommonAdapter calls getResources().getStringArray(R.array.withdrawals_status) on every bind. It then indexes the result with item.getStatus() to fill the formatted text. The array never changes while the adapter lives, so fetching it per row is pure overhead on the scroll path. I'll move the lookup into getAdapter(), just before the anonymous adapter is created, and let convert capture the local array. A field on the fragment would also work, but it would need lifecycle care. A captured local is simpler and scoped to the adapter that uses it.

getAdapter() calls getResources(), so the fragment needs to be attached when the adapter is built. That is probably already true wherever the list sets up its adapter, but it's worth checking. Indexing by getStatus() behaves the same as before, including any out-of-range status. A test should check that each row's text still matches the withdrawals_item_format output for each status value.